Several spots in BoardCanvas carry leftover temporaries that make simple code hard to read. Image-slot release copies six frame tables into locals named x, y, z, w, t, s before clearing one index. The first-move anchor setup writes through a local called levelStarts that is really bestAnchorX. The default-score loop re-reads three locals on every pass. Names like decodedRecord, temp and offsetC hide what the values are. I want these spots rewritten to read directly and name things for what they hold. Behaviour must not change at all, since this is cleanup to make later maintenance easier.

Right now the two places that free an image slot (one under `if(nSlot >= 0)`, one followed by `System.gc()`) clear `images[nSlot]` and then copy `frameDataX`, `frameDataY`, `frameWidths`, `frameHeights`, `frameOffsetX` and `frameOffsetY` into local `short[][]` variables named x, y, z, w, t and s. Only then do they null index nSlot through those locals. The locals are plain aliases of the fields, so writing to `x[nSlot]` is the same as writing to `frameDataX[nSlot]`. Indexing the fields directly does the same work and makes it clear which table each line clears.

The first-move anchor code has the same problem with a misleading name. It stores `this.game.bestAnchorX` in a local called `levelStarts`, sets `bestAnchorY[0]`, and then writes 4 or 9 through `levelStarts[0]`. Anyone reading it would think level starts are being changed. I will assign `this.game.bestAnchorX[0]` directly in both branches of the `colorScheme == 0` test. The values 4 and 9 stay as they are, `moveKind = 0` is still set afterwards, and X and Y still get the same number, as the comment above describes.

In `loadAll`, the default-score loop pulls `game.highScores`, `game.saveBytes` and `scores[i]` into locals on every pass and then writes both arrays. Assigning `game.saveBytes[34 + i]` and `game.highScores[i]` straight from `scores[i]` gives identical results, because `scores[i]` is a plain byte read with no side effects. The write order between the two arrays does not matter here. I also want to rename `temp` to `initials` to match the comment about default initials, and `decodedRecord` to `record`, since nothing in this method decodes anything.

The key name `new StringBuffer().append("S0").toString()` only builds the literal "S0", so passing `"S0"` to `loadRecord` gives an equal string. I should check that `loadRecord` compares keys by value rather than by reference. A freshly built string is not the same object as a literal, so the old code could only have worked if it compares by value. The check that `readIntLE(record, 0) == 88` stays the same, as do the byte offsets 5, 6, 7, 34 and the copy loop over 88 bytes.

In the colour-scheme menu, `offsetC` becomes `markerOffset`, matching the comment that says the side markers move down by 0 or 48 px. The value is still `48*colorScheme`. The two `drawFrame` calls with 262147 and 262146 use it exactly as before.

I could have gone further and pulled the six-table slot release into a helper, since the same block appears twice. I am holding back on that because the two sites are indented differently and sit in different surrounding logic, and this pass is meant to be a local cleanup only.

None of this should change behaviour. Tests should check that after a slot is freed, all six frame tables and `images` are null at that index. They should check that with `firstMove` set, bestAnchorX[0] and bestAnchorY[0] are both 4 when colorScheme is 0 and both 9 otherwise. Finally, when no valid record exists, `highScores` and `saveBytes[34..42]` should both hold the default scores, and saveBytes[7..33] should hold the default initials.